A plain dialog window shows the translated words for "Dialog" and "DialogTitle" as its title and body text. These two names are meant to be the theme's styles for the window and its title bar. Dialogs should take their look from the theme and show no stray text.

The no-argument DialogScreen constructor passes "Dialog" and "DialogTitle" to the private constructor. That constructor treats them as language keys: it translates the first into the title and the second into the body. The old comment says the same, but the parameter names are swapped. Either way, the keys are style names, not text. So every default dialog shows meaningless text and never gets the theme's styling. Tests that read a dialog's Label and TextArea texts to find the real message also pick up this stray text.

I'll rename the parameters to style and titleStyle. The window will apply the metrics that AppContext.getInstance().getMetrics(style) returns, the same lookup Heading1 now does for its type name. The title style name goes through setBody. I still need to check that setBody handles a style name there, and not text. The border width, ad options and non-modal setting stay as they are.

A test should open a default dialog and check two things: its texts hold only the message, and its style is the theme's "Dialog" metrics.